When a refreshing ajax div is also updated by explicit calls to its update function, every call schedules another timed refresh. The timers pile up, and the div refreshes more and more often than its timeout asks. Each div should keep just one pending refresh, timed from its last update.

Right now the generated update_<id> function calls cjAjaxEngine and then, when timeout>0, appends a bare setTimeout for itself. The page load also starts one setTimeout. The div's own loop keeps one chain going. But each explicit call to update_clock() starts a new chain that never ends, so two manual calls leave three independent timers running. I want to keep the handle of the pending refresh in a page-level variable, tm_<id>. The initial schedule assigns it with var, and each update clears it before scheduling the next one. I could have tried a flag or a counter, but clearTimeout on a stored handle is simpler and makes the period count from the most recent update, which is what users expect. With timeout 0 nothing is emitted, so divs that refresh only on explicit calls don't change.

AjaxDivTagTest has to expect the new generated text for the clock div, including the clearTimeout call and the var declaration after the function. The log div has no timeout, so its expected text stays the same. A browser test should load the page, wait for the first timed answer, make two explicit calls, wait again, and check cnt_clock. Two calls plus a single timed refresh should give 5, not one refresh for each call.